The courier-company picker (SelectKdCompany) has misleading method names that look copied from an older collection/search-log screen, such as refreshCollectionlist and showSearchLog. They make the screen hard to read and maintain. The names should describe what the screen actually does, which is loading and showing the list of courier companies. The sibling evaluation-list screen needs the same cleanup. The app's behaviour must not change.

In SelectKdCompany, onResume calls refreshCollectionlist. That method sets type to 1, builds a request for findKdAllComForClient and starts the request thread. The handler then passes the returned data to showSearchLog, which fills the kd_collection_list LinearLayout with company entries. Neither name fits: nothing here is a collection or a search log. The code probably came from another screen, and the names survived. I'll rename them to refreshCompanyList and showCompanyList. The comment above the display method already says it shows the courier company list. Both methods are private, so the only callers to update are onResume and the handler's case 1 branch.

While I'm in the click listener, I'll drop the ((Activity) mContext).setResult cast. This class extends BaseActivity, so a plain setResult call reaches the same activity, provided mContext is this activity, which is worth confirming. After that the android.app.Activity import is unused and can go. MyPingjiaListActivity has the same copied names and gets refreshPingjiaList and showPingjiaList. A test should confirm that tapping a company still returns RESULT_OK with pkc_name in the extras, and that the list still loads on resume.